Classes that receive messages from a WeakHandler implement several differently named callback interfaces: HandlerCallback, MessageCallback, MessageHandler, and a WeakHandlerCallback under a util package. They should all use one callback type, so the handler contract is consistent and easy to find.

CommentActivity implements HandlerCallback from the network package so that its handler can send CommentLoader results into handleMessage. Other classes with the same pattern use other names. AlertManager and SplashActivity use HandlerCallback, AdManager and NotifyService use MessageCallback, AudioFileManager uses MessageHandler, and one class imports WeakHandlerCallback from com.ss.android.common.util. These are probably all the same single-method contract that WeakHandler calls back into. Having several names makes it unclear which one WeakHandler really expects. I am settling on com.ss.android.common.network.WeakHandlerCallback, since WeakHandler already lives in that package and the name ties the callback to its handler.

For CommentActivity, only the import and the implements clause change. The handleMessage method keeps its shape, assuming the unified interface declares the same signature. That assumption needs checking against the interface. WeakHandler's constructor parameter type also needs a look, as do any remaining references to the old names elsewhere, before those interfaces are dropped. The build compiling cleanly is the main test. A quick check that a posted CommentLoader result still reaches handleMessage would confirm the behaviour is unchanged.